The payment-data adapter for the premium-plan patient fragment refers to the payment-summary fragment adapter by a name that does not match how that adapter is declared, so the module fails to compile. It should build and keep reading and writing the payment summary fields flat inside the same object as __typename.

Right now PaymentData's fromJson reads __typename, rewinds the reader, and passes the same object to the payment-summary fragment adapter. toJson writes __typename and then lets that adapter write its fields into the same object. The problem is the reference itself. It uses a backtick-quoted top-level name, `PaymentSummaryDataFragmentImpl_ResponseAdapter$PaymentSummaryDataFragment`, but PaymentSummaryDataFragmentImpl_ResponseAdapter is declared as an object. The fragment adapter is probably the PaymentSummaryDataFragment object nested inside it. So I'll point both calls at the nested name.

I could instead add a top-level object with the dollar name that forwards to the nested one. That would add a second name for the same adapter, and neighbouring adapters would still disagree about naming. Resolving to the real declaration is simpler. I still need to check whether this file imports PaymentSummaryDataFragmentImpl_ResponseAdapter or needs the import added.

The rewind behaviour stays as it is, so callers still have to wrap this adapter with obj(true). Other cross-fragment references in the project may have the same mismatch and need a look.

A test should round-trip a PaymentData object containing __typename, status, amount and currency. It should check that a whole-number amount comes back as a double and that the written JSON keeps the fragment fields flat after __typename.